The main screen keeps two separate NEW-badge loaders. One handles the news/CME and industry-highlight tiles and is keyed on an API request constant. The other handles the conference tile alone. Both do the same job: fetch last year's item ids and count the ones not seen since the tile was last opened. The duplication makes the tiles easy to let drift apart. I want one badge loader that covers all three tiles, chosen by the kind of report the tile shows. Each badge's count should stay as it is now.

Today MIMSConsultActivity holds cmeBadgeLoader and highlightBadgeLoader as NewsBadgeLoader instances, built from ApiRequest.GET_NEWS_CME_BADGE_LIST and GET_INDUSTRY_HIGHLIGHT_BADGE_LIST, plus a separate ConferenceBadgeLoader. NewsBadgeLoader already turns the ApiRequest back into a ReportType (NEW_CME or SPECIAL_REPORT). It uses the ApiRequest only to pick the task request and the category string ("news-and-cme" or "industry-highlight"). So ReportType is the real key, and the API constant is an internal detail the activity shouldn't have to know about.

I'm folding both into a single BadgeLoader constructed with a ReportType. The activity then needs only the ReportType import, and the three fields share one type. Inside, start() branches on reportType. CONFERENCE_REPORT runs ConferenceFetchTask with GET_CONFERENCE_REPORT_BADGE_LIST, passing the same page args and the one-year-ago timestamp but no category. NEW_CME and the default case run NewsListTask2 with their existing request and category. I prefer keying on ReportType over keeping ApiRequest as the parameter because the badge table in CacheStore is already indexed by report type. Mapping the wrong way would need a third ApiRequest-to-ReportType case.

The parsing differs. Conference items use "id" where news items use "Id", and the list key in the response body probably differs too. The conference branch of the callback needs a careful check against what ConferenceBadgeLoader did. After that, ConferenceBadgeLoader can be deleted, and any other callers (start, markSeen-style calls) need a look to make sure they compile against the new type. A test should pin down that each ReportType issues the right request and category, and that conference ids read from "id" while news ids read from "Id". It should also confirm that unseen counts per tile match the old loaders.